RatingSummaryViewModel already has an injectable constructor, but screens cannot get it from Hilt's standard ViewModel factory. We want it, along with the other ViewModels in the app, obtainable through Hilt, so we can drop hand-written factory wiring and keep dependency setup consistent.

RatingSummaryViewModel is internal and takes GetOrganizerRatingSummary, GetRatingHelpCenterUrl and, from its imports, probably a CoroutineDispatcher and analytics tracking through an @Inject constructor. Dagger can build it, but Hilt's ViewModel factory only provides ViewModels marked as Hilt ViewModels. Without that mark, a host screen asking for it through the default provider gets nothing from Hilt and likely falls back to custom factory code. The fix is the HiltViewModel annotation on the class and its import. Its constructor already has @Inject, so unlike MetricsViewModel or the login ViewModels nothing more is needed. An internal class should be fine because Hilt generates its module in the same package.

Hilt has to resolve every constructor parameter, so I still need to check that a CoroutineDispatcher binding exists. If there are several, a qualifier may be needed. The hosting fragment or activity probably needs @AndroidEntryPoint too, and any old factory or module binding for this class should go. A test should show that the screen resolves the ViewModel through Hilt and that its state still starts as Loading.